The app's trace output reaches AppLogger through several entry points: log, logMessage, logTiming and logLifecycle. These calls are scattered across view models, adapters, fragments and views. They are all the same kind of developer tracing, such as page positions, load start and finish markers, touch events and fade in and out. Splitting them by name lets them be enabled, filtered or silenced inconsistently. They should all go through one debug-level channel, so verbose tracing is treated uniformly and kept out of normal output.

In this pager adapter, the calls in destroyItem, instantiateItem, the async loadData block and its uiThread continuation, and the card touch listener all use the bare AppLogger.log with strings like "destroyItem: $position", "start: $position", "finish final: $position" and "onTouchCard". Nothing about them is a warning or an error. They are breadcrumbs for following pager lifecycle and threading. The same is true of logMessage, logTiming and logLifecycle elsewhere, for example "showLegend", "start prepare matched data", a per-item render duration, and "onViewCreated" in a step fragment. Having four names for one purpose is the real problem. I could add levels to log itself, but the callers already agree on intent. Routing every one of them to logDebug is the simplest way to express that. I keep each message string exactly as it is and change only the method name.

Some calls pass t.message or e.message, which is nullable in Kotlin. logDebug probably needs to accept a nullable String the way logMessage did, and I still need to check that. Other files beyond these also change, and I need to confirm that no caller of the old variants is left before dropping or deprecating them. A test should check that logDebug output is suppressed or passed through according to the debug setting, and that a null message does not throw.